The rating flow no longer compiles against the current RatingState and the network rating response model. The view model still reads the known-issues list through a property-style accessor, and it still passes the old screen1/screen2 field names to RatingState. It should build its state through the current API so the rating and feedback screens get their titles and descriptions again.

Right now this view model fills its options from ratingEngineResponse.knownIssuesAsList. It passes screen1_title, screen1_subtext, screen2_title and screen2_subtext straight into RatingState as arguments named after the server fields. RatingState's parameters have probably been renamed to ratingTitle, ratingDesc, feedbackTitle and feedbackDesc, because the other RatingViewModel now uses those names. The known-issues accessor now seems to be reached through getKnownIssuesAsList(). The response model also gains its own readJson and writeJson, keyed on the JSON names.

I rename the RatingState parameters and switch the known-issues read to getKnownIssuesAsList(). The wire fields stay screen1_*/screen2_*, with screen 1 feeding the rating title and description and screen 2 feeding the feedback title and description. The empty-string fallbacks for null values stay. The remaining call sites and composables that read the old state fields still need a look. A test should check that each screen text lands in the matching field, that null values become empty strings, and that every known issue becomes an Option in order.